The network feature installer, and the lambda classes around it, refer to the HTTP client library and Kotlin runtime through short names that are unclear, such as dc.z_2, dc.x_2, tc.h_2 and pd.l_2, and through one-letter methods a and b. Nobody reading it can tell which client feature, pipeline phase or exception is involved without tracing each type by hand. These references should use the library's own descriptive names: the feature interface, call validator, default request, pipeline phases, attribute key and constructor marker. Behaviour must stay exactly the same, since this installer decides how session, default-request and validation handling attach to every request.

NetworkFeatureInstaller is one class that stands for three client features, chosen by $field. The constructor maps 1 and 2 to themselves and anything else to 0. Three methods switch on $field. The first builds the feature object: a validator assembled from a config, a default-request wrapper around the bindings function, or a Session. The second attaches interceptors to the client's send and receive pipelines. getKey returns the feature's attribute key. The logic is sound. The trouble is that every type it touches has an unclear short name, so the reader cannot see that branch 2 is the HTTP call validator or that tc.c_2 is the invalid-phase exception.

I will rename in place and leave the structure alone. The class implements the library's HttpClientFeature, and a and b become prepare and install. The parameter and return types become Function1, HttpClient, AttributeKey and DefaultConstructorMarker. The validator's config, companion and install lambdas get their real names, and so do DefaultRequest, PipelinePhase, Pipeline, PhaseContent, PipelinePhaseRelation.Before, InvalidPhaseException, HttpSend, and the toList helper that copies the config lists. I could add local type aliases or a thin adapter layer, but that only moves the unclear names somewhere else. Pointing straight at the library types lets the code read like the library's own documentation.

Behaviour must not move. BeforeReceive is still inserted only when the pipeline does not already have it. If the reference phase is missing, the same "Phase ... was not registered for this pipeline" message is thrown. Installing the Session branch and the default-request branch still registers one interceptor each on the send pipeline. Throwables from attaching handlers still propagate unwrapped. I also have to keep the switch defaults as they are: prepare and install treat anything but 0 and 1 as the validator.

Several spots need a careful look, not just a mechanical swap. prepare now takes a Function1, yet the body still calls bindingsFunction.q(config). In the sibling lambda classes, q is being renamed to invoke, so this call probably has to follow, or it will not resolve. engineKey is still typed o7.a_2 but now receives HttpResponsePipeline.Phases. The send-phase argument has become HttpSendPipeline.Phases. I need to confirm that each of these really denotes the phase or key that the old short names referred to. The field accesses httpEngine.t and httpEngine.u, config.a/b/c, list.b, and the pipeline calls f, c and a keep their short names for now. So do Session.b and Session.c. The class comment still mentions "methods a, b and getKey", so it should be reworded to match prepare and install.

This rename runs across the codebase. The one-argument lambda classes q_2 and s_2, and HttpClientConfigurator, switch from the same short base types to Lambda and Function1. Their q entry point becomes invoke, and their constructor parameter types get library names too, including the one that takes an HttpClientFeature. Those edits have to land together with this one. Otherwise the references between them break.

Tests should pin down the observable contract. For each $field value, and for an out-of-range constructor argument that falls back to 0, getKey must return the matching feature key and prepare must return an instance of the matching feature. Installing the validator twice on one client must leave exactly one BeforeReceive phase. If the receive phase is missing, installation must fail with the invalid-phase exception and its message intact. The default-request and Session branches should each add their interceptor to the send pipeline.